The album tile click handler doesn't compile against the rest of the app. It refers to an adapter type and a utility package that don't match what the album playlist screen actually uses. It also calls the interstitial ad through opaque one-letter methods. Tapping an album should keep working as it does now: show the AdMob interstitial when it is loaded, otherwise fall back, then open the album's songs. The code needs to be readable and buildable.

Today AlbumClickListener holds an `AlbumAdapter` and imports AppUtils from `app.ui.util`. The album screen, BrowsealbumplaylistActivity, works with `AlbumPlaylistAdapter` from the `app.adapter` package. Sibling classes like ExploreClickListener now take AppUtils from `com.lanlevan.musicdownloader.app.util`. The listener reaches `adapter.activity.confApp` and `adapter.activity.interstitialAd`, so the adapter type has to be the one whose activity field carries those. That activity's `interstitialAd` is now typed as the Google `InterstitialAd`. The current `a()` and `b()` calls therefore won't resolve. By their use, they are the loaded check and the show call, so `isLoaded()` and `show()` are the direct equivalents.

I'll switch the field and constructor to `AlbumPlaylistAdapter` rather than keep a separate `AlbumAdapter`, because the activity already builds its grid with `AlbumPlaylistAdapter`. The creation sites inside that adapter probably need a check to confirm they pass `this`. The ad gate stays the same: confApp non-null, ads enabled, not premium, album/playlist interstitials enabled, AdMob second-activity type. Otherwise fall back to `showInterstitialAd()`. A test should pin down both paths: a loaded ad gets shown, and an unloaded ad goes through the fallback without crashing.